Several places derive a file's base name or extension from a path, each with its own slightly different rules. The title for a removed head/tail audio file should come from one shared rule that behaves the same as the extension handling used elsewhere, so edge cases stay consistent.

When there is no `ttsData`, `RemoveHeadTailActivity` builds the title from `new File(sourcePath).getName()`. It then cuts at the last '.' only if that index is greater than 0. Dots in folder names are ignored, a name with no dot is kept whole, and a leading-dot name like ".mp3" stays as is. `ServerTask` does similar work with a different trick: it compares the dot's index with the last '/'. Two hand-rolled versions will drift, so I am moving both onto `MediaUtils`, with `stripExtension` here and `getExtension` in `ServerTask`.

The title feeds `data.title` and `mp3worksName`, so `stripExtension` has to return the bare file name without any directory part. It also has to keep today's rules: ignore dots in directories, leave extensionless names untouched, and not strip a name that starts with a dot. Tests should check a plain "a/b.mp3", a dotted directory such as "a.b/c", a name with several dots like "x.y.wav", and a leading-dot name. For `getExtension`, they should confirm it returns an empty string when there is no extension, so `ServerTask` falls back to mp3.